Fragments across the app modules each extend a different base class: a dialog VM fragment, a view-type fragment, a holder base fragment, a VM fragment and others. This makes lifecycle, binding and view-model handling inconsistent and hard to maintain. All of them, ShareFragment included, should share one common base fragment.

ShareFragment currently extends BaseDialogVMFragment with ShareViewModel and FragmentShareBinding. Its siblings do the same thing with other bases: FindFragment uses MViewTypeFragment, MyTmFragment uses HolderBaseFragment, BusinessFragment uses BaseVmFragment, HomeFragment uses BaseViewModelFragment, FavoritesFragment uses BaseVMFragment, and MineFragment uses the BaseFragment in common.base. These parallel hierarchies drift apart. Rather than patching each one, I am moving every fragment onto the shared com.aldavik.base.base.BaseFragment. It takes the same two type parameters, view model then binding, so the class header only needs the new supertype and import.

The risk is behaviour that BaseDialogVMFragment may have given ShareFragment. That could be dialog-specific setup, or hooks that ShareFragment overrides, such as initialisation methods or binding inflation. I need to check that every override still matches a member of BaseFragment, or the build will fail. A test should confirm that ShareFragment still inflates its binding, gets a Hilt-injected ShareViewModel, and keeps the bar's show/hide animation state working. Other modules are migrated the same way.